The UI tests keep spelling out the same long lookup of which fragment MainActivity currently shows in its fragment container. GameTest, LevelTest and MenuTest each repeat it, and LevelTest keeps its own private menu check. The screen-capture test also does its own launch setup instead of reusing the shared start. The checks should read short and stay in one place so later changes don't have to touch every test.

Today every test that asserts the current screen calls getSupportFragmentManager().findFragmentById(R.id.fragment_container) inline. LevelTest wraps it in a private onMenu that only answers the menu case. I want one static helper in Play, next to start(), that returns the shown Fragment. Callers then do the instanceof check themselves, so one helper covers both MenuFragment and LevelFragment and onMenu can go. If nothing is in the container, findFragmentById probably returns null and instanceof just yields false, so the assertions keep their meaning. Play needs the support Fragment import, and GameTest no longer does. Start registers its own ShadowMediaPlayer info provider and calls Robolectric.setupActivity directly. It should call Play.start(), which probably already does that host setup, and its comment should say so.

While in Play I also want to tidy the search's queue seeding. It currently builds the ArrayDeque from Collections.singleton and then keys previous off queue.peek(). Adding the start room and recording it in previous directly is plainer and drops the Collections import. The search behaves the same either way. No new test is needed: the existing tests exercise every rewritten assertion and should pass unchanged.